The page tests are hard to read and change because each one repeats the same plumbing. Every test class defines its own small field-reading helper and builds a host and logs in as two separate steps. To answer a dialog, a test has to reach into the panel for its dialog and then into the dialog for a button field. In the interlock control settings test this noise hides what is actually being checked. I want these tests to state only their intent, through shared, uniformly named helpers. Their behaviour and assertions must stay exactly as they are.

Right now InterlockControlSettingsTest defines a static `f` that only forwards to `PageHost.field`. Each test builds a `PageHost` and then calls `login("Maintenance")`. `open` pulls the panel out of the applet's `MyPanel` field, starts it by hand, and waits for the kick. It then reads `appletDialog`, checks that the name is "1", and calls `PushPanelPress` with the dialog's `pushPanelCenter` field. `save` follows the same pattern: it pushes `pushPanelSetRequest` on the panel, reads the dialog, and presses `pushPanelLeft` if the dialog's name is "101". Every step is a reflective lookup dressed in casts, and other test classes such as BasicSettingsTest, MailSettingsTest and AHCPortNameSettingsTest carry their own copies of the same helpers.

The cause is that `PageHost` offers only the raw `field` accessor. Each test class therefore builds its own vocabulary for panels, dialogs and buttons. I am moving that vocabulary into `PageHost` as static helpers and importing them statically, so `field`, `panel`, `dialog`, `push` and `press` read like test language. Login folds into a `PageHost(String)` constructor. The shared versions are what BasicSettingsTest, MailSettingsTest and AHCPortNameSettingsTest are switching to as well, so this file has to follow or it becomes the odd one out.

I am not using the open-and-wait shortcut here. The other pages take `host.show`, but this page's panel starts invisible and has to be started explicitly with the user category, set data, model and temperature unit before the kick is awaited. So `open` keeps `host.open`, the `assertFalse(p.isVisible())` check, the explicit `start` call and `waitKick`. Only the panel lookup becomes `panel(a)`, and the dialog handling becomes `dialog(p)` and `press(p, "Center")`. The check that the dialog is named "1" stays exactly as it was.

One thing needs care. In this file the helpers receive the panel, while in BasicSettingsTest `dialog`, `push` and `press` receive the applet. So the shared helpers must resolve the dialog correctly whichever of the two they are given, probably by going through `MyPanel` when handed an applet. I still need to confirm that in `PageHost`.

The other thing is that `save` captures the dialog reference before pressing Left, then returns it, and callers assert "103" on that same object after `waitKick`. With `press(p, "Left")` going back through `p`, it has to reach the same dialog instance, which it should because the panel holds a single `appletDialog`. The `press` used here does not wait for the dialog to become visible, and neither did the old direct call. That matters because MailSettingsTest's waiting variant, `answer`, is a separate helper. `data` keeps reading `DataList` through `field`. The scrollbar, data panel and choice panel lookups in `incompleteInterlockRefused` and the nested lookup in `setStoresModes` become plain `field` calls.

Since this is a refactor of tests, the tests themselves are the check. `getShowsInterlock`, `setStoresModes` and `incompleteInterlockRefused` must pass with every assertion unchanged: the "1" refusal on open, the "101" confirmation path, the "103" result after saving, and the refusal of an incomplete interlock. If any of them fails, the shared helpers are resolving a different panel or dialog than the old direct reflection did.